The graph drawing panel changes the Graphics object that Swing hands to it while painting. It turns on antialiasing hints and sets its own drawing state directly on that shared context, so the changes can carry over into the rest of the paint cycle, such as borders and child components. Painting should leave the caller's Graphics exactly as it was passed in, across this panel and the other drawing panels.

Right now both paintComponent and the older paintComponentold cast the incoming Graphics straight to Graphics2D. They then call setRenderingHint for KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING on it. Any stroke, colour, font or transform set later in the drawing code goes onto the same object. Swing reuses that context after paintComponent returns, for paintBorder and paintChildren, so this state probably leaks out. The fix is to draw on a copy from g.create() and leave the original alone. I prefer that to saving and restoring each hint and stroke by hand, because the drawing code touches too much state to track reliably. super.paintComponent still runs first on the original g, after setBackground, so filling the background is unaffected.

A copy from create() should be disposed once drawing ends. I need to check every return path, ideally with try/finally. The same cast appears in the other drawing panels, which need the same fix. A test should paint the panel into an image and check that the original Graphics keeps its hints and stroke afterwards.